The launch splash and the Exit action from the menu need to share one canvas that can show an ad, so exiting can show an ad before the app stops. Today the splash timer task only works with the old splash screen, so it cannot drive that shared canvas.

Right now SplashTask holds a SplashScreen. Each tick it advances logoSprite, increments frameCount and lowers offsetY by screenHeight / 12. Once frameCount reaches 30, it calls startMainApp or midpStop depending on launchApp, then cancelTimer. The midlet now builds an AdCanvas in place of the splash. It calls showAds(true) at first launch, and MenuScreen calls showAds(false) for Exit. So the task has to tick that canvas instead. The simplest way is to retarget the same task rather than write a second timer task for the exit path.

AdCanvas exposes loadingSprite, textOffset, textX, mainAppFlow and stopTimer. It has no stored screen height, so I use getHeight(). The animation now moves textX left by a twelfth of the height each tick. The 30-tick cutoff, the repaint and the serviceRepaints stay as they are. The fields need to be package-visible on AdCanvas, and that still needs a check. A test should confirm that after 30 ticks startMainApp runs when mainAppFlow is true, midpStop runs when it is false, and the timer stops in both cases.